In the class that prunes already-answered questions from a test, the list of answered question IDs is held in a variable called `questionID`. The same name is used in both `pruneQuestions` overloads and as the parameter of `isAsked`. It reads like a single ID, not a collection, so readers confuse it with the per-question `qID` it gets compared against. I want the naming to make clear that this is the collection of IDs the user has already answered. Behaviour must stay exactly the same. This is a readability cleanup.

Both `pruneQuestions` overloads fetch an `ArrayList<Integer>` from `db.getAnsweredQuestion`. One overload passes `user` and `about`, the other only `user`. Each then walks `questionList`, calling `isAsked(questionID, qID)` for every question and removing the ones that match. `isAsked` loops over the list and compares each unboxed `Integer` with `qID`. The only problem is the name. `questionID` is singular and sits right next to `qID`, which really is a single ID, so a line like `isAsked(questionID, qID)` looks like it compares two scalars. It also hides the fact that the list holds answered questions, not all questions.

My plan is a pure rename to `answeredQuestionIDs`, applied to the local in both overloads and to the parameter of `isAsked`. The plural says it is a collection, and "answered" matches `getAnsweredQuestion` and the "remove questions that were already answered" comment. I'm leaving `getAnsweredQuestion` itself alone because it is part of the data interface and probably has other callers. Renaming it would reach beyond this file. I'm also leaving `qID` and the `isAsked` method name unchanged, since with the clearer argument name they already read correctly.

Nothing else needs to change. The variables are local and the parameter is private, so no outside code refers to these names. The removal loop, with its `size--` / `i--` step-back, stays as it is. So does the unboxing comparison that would throw on a null entry. No new test is needed beyond confirming that the existing pruning behaviour still passes: answered IDs are removed from `questionList` and others remain, for both the one-user and the user-about-user overloads. A compile check covers the rest.